The detail model's device name always comes back empty. Nothing ever fills the field behind it, even after a device is picked. Screens and saved consultations that show the chosen device's name should show the model name that the pick sets instead of a blank.

Right now `DetailModel` keeps a separate `deviceName` field that starts as an empty string, and `getDeviceName()` returns it. As far as I can tell, picking a device fills `modelName`, not `deviceName`. So the getter keeps handing back the empty default, and anything that prints or saves the device name shows nothing. I'll confirm that no setter or Parcelable/serialization path writes `deviceName` before I remove it.

I could add a setter and call it wherever the model is picked. That would mean two fields holding the same value, and they could drift apart. I'd rather drop the field and have `getDeviceName()` return `modelName`, so there's a single source. Before a pick, callers get whatever `modelName` holds then, which may not be the empty string they used to get. A test should pick a device and check that `getDeviceName()` equals the picked model name.